Shutting down the persistence manager is fragile. If any pooled or in-use connection throws while disconnecting, the whole shutdown aborts: the remaining connections stay open, the data sources are never shut down, and the singleton is not released. Threads waiting in the request queue for a connection are also never woken. A request racing with shutdown can still open a connection on a data source that has just been unregistered. Shutdown should always complete and leave nothing waiting or half-open.

Today the shutdown loops call disconnect() directly on each idle FPersistenceConnection's connection and on each used FConnection. Since that can throw FPersistenceException, one bad connection ends the loop early. Everything after it is then skipped: clearing the maps, shutting down the registered data sources, clearing mRegisteredSources, and nulling sInstance. I'll route both loops through one private helper that catches FPersistenceException and logs it together with the connection's name, so the loops always run to the end. I want one place that swallows the error, not a try/catch copied into each loop. Once the sources are cleared, I'll notifyAll on mRequestQueue so threads blocked waiting for a connection wake up instead of hanging forever.

A woken waiter, or one that gets through just before the source disappears, reaches the spot where it calls createConnection with the tDataSource it looked up earlier. I'll check that mRegisteredSources still maps pDataSourceName to that same instance, and throw "datasource ... is not registered" if it does not. An identity check also catches a source that was re-registered under the same name. I still need to confirm the waiting loop re-evaluates its condition when notified. Tests should cover three things: shutdown completes and clears the instance when one disconnect throws; a blocked waiter returns with an exception after shutdown; and a request for a source unregistered mid-wait is rejected.